The video player setup copies `videoUrl` into a local `playbackUrl` that is used only once, to build the media source. The indirection is noise when reading the code. Playback should keep building its source from the same URL, with no change in behaviour.

During player setup, after the loading indicator, player view and `DefaultTrackSelector` are created, the code assigns `videoUrl` to a local `playbackUrl`. That local is never changed and is read once, in `Uri.parse` when `ProgressiveMediaSource.Factory` builds the `mediaSource`. The alias adds nothing and makes a reader wonder whether the URL is rewritten somewhere. I'll drop the local and parse `videoUrl` directly.

Behaviour stays the same. The same string reaches `Uri.parse`, the data source factory and user agent are unchanged, and `onShown()` still starts playback on first creation. The only thing to check is that `playbackUrl` is not referenced anywhere else in the class. If it were, the compiler would flag it, and since it is a method local that seems unlikely. No new test is needed beyond confirming that a player opened with a given URL still plays that URL.